When a new slideshow has no music chosen yet, tapping preview gives an error toast and the music screen never opens. The user should reach the music picker with no song selected, and an export with no song should still produce a video.

Right now PreviewClickListener reads VideoMakerSlideshow0345.selectedMusic.path straight into the "mp3file" extra. On a fresh slideshow selectedMusic is null, so that line throws, and the catch shows the error toast in place of starting SelectMusicActivity. A null check that leaves the extra out is the smallest fix. The picker probably already copes with a missing "mp3file", but that still needs a look. Putting in a placeholder path would only push the failure into the picker.

There is a second field, songInfo, set next to selectedMusic. That is how the two drift apart. I'm folding it into selectedMusic: ImportAudioClickListener, SelectMusicActivity and ExportTest stop setting it, and AudioJoinService reads selectedMusic. With no song, the service skips the concat loop and goes straight to FfmpegEncodeCallback(this).apply(0, 0). The unused dura read goes away. Tests should pin a no-music export reaching the player and a song trimmed from the editor becoming the exported sound.